The shared configuration manager in ak.im.sdk.manager is being renamed, and the group-avatar upload handler still refers to the old class name. Until every caller uses the new name, the project does not build. The handler should reach the same singleton under the new name for the server, the username and the access token. All upload behaviour must stay exactly as it is: the choice between the seaweedfs, aliyun and aws paths, the keys used, and the events posted. The same update is needed in the other callers across both the Java and Kotlin sources.

Right now UploadGroupAvatarHandler reads three things from ConfigManager.getInstance(). In execute() it reads getServer() and dispatches on server.getCloudFS(). It reads getUsername() in each of the seaweedfs, aliyun and aws branches. In the seaweedfs upload it reads getAccessToken() and passes it to FileUtil.uploadFileToSeaweedSF. The singleton is being renamed to AppConfigManager, so the import and every one of these call sites need to point at the new name. Otherwise this file no longer compiles.

I am doing a plain rename at each call site. I am not keeping ConfigManager around as a forwarding wrapper or subclass. A second name would leave two ways to reach one singleton and invite new code to use the stale one. A wrapper with its own getInstance() also risks creating a separate instance that holds different server or username state. Accessors such as getServer(), getUsername() and getAccessToken() keep their names, so only the receiver changes. The dispatch logic stays as it is. A null server, or a cloudFS value that matches no branch, still falls through to the final warning with no status event. The ResourceHelper.getSessionIdByName call in the seaweedfs branch is untouched.

The rename reaches well beyond this handler. OneKeyLoginUtils uses getServer() for the enterprise logo and id, and sets the public field oneKeyCheckboxClicked directly. The Kotlin callers in NetCheckDownloadObserver, FortuneFragment and NetCheckConfigLoader use setNetCheckHtml, updateSimpleData, getSimpleData, bigVersion, setCountryBean and getLanResourceDatas. Field and property access has to resolve on the renamed class just as method calls do. NetCheckConfigLoader's FileDownloader import also moves to app.net, so that path needs to resolve too. I still need to search the whole tree for any leftover ConfigManager reference, including string or reflective uses that the compiler would not flag.

Verification is mainly that both the Java and Kotlin sources compile with no remaining reference to the old name. Beyond that, a test of the handler should check a few things. It should take the seaweedfs, aliyun or aws path according to getCloudFS(). The seaweedfs upload should receive the access token from the manager. A null server should post nothing.